The purchase-click handler for the free in-depth report does not match the signatures of the tracking helpers it calls. Its Firebase and MoEngage calls need to be brought in line with what those helpers expect, so that "buy now" clicks on this page build and are recorded correctly.

ReportPurchaseAction currently passes fragment.context, which on InDepthFreeReportFragment is a nullable Context field set in onAttach. It passes the event labels "none" and "purchase" to tracker.track as separate varargs-style arguments. It also calls MoEngageEventTracker.setBuyNowActions with the screen name before the SKU. The tracker probably expects a non-null Context and an array of labels, and setBuyNowActions probably takes the SKU before the screen name. That would mean the current code either fails to compile or swaps the SKU and screen-name values. I still need to check both helper signatures to confirm this.

I will force-unwrap context rather than skip tracking when it is null. The whole block already sits inside a try that catches and ignores Exception, so a fragment not yet attached fails silently and the purchase flow is unaffected. Other callers of these helpers probably need the same fixes. A test should assert that the MoEngage event carries sku "LI" and screen name "Indepth Horoscope" in the right positions, and that the Firebase event gets both labels.